On the interlude screen, the markers on the seekbar that show where one clip ends and the next begins are in the wrong place when a clip plays at a changed speed. A clip sped up to 2× still gets its marker at its full source length, so it does not line up with what the player shows. The markers should sit at the clip boundaries in played time, matching the playback duration, so interludes can be placed correctly.

ClipHelper works out the boundary positions by adding up each clip's getDuration() for every clip but the last. That is source time. The playback controller counts played time, so a 2,000 ms clip at speed 2 ends at 1,000 ms on the player while the marker sits at 2,000 ms. When speed is 1 the two agree, which is probably why this has gone unnoticed. The fix is in ClipHelper: divide each clip's duration by its getSpeed() before adding it up, and cast the result to long. Then the marker positions use the same time base as BeautifyController. I'll also update the class comment to say the positions are in played time. I'd rather fix the shared helper than rescale on the seekbar side, because any other caller of ClipHelper needs the same time base. Each quotient is cut to a whole number before it is added, so with odd durations and fractional speeds a small rounding gap can build up. I still need to check that no clip can have a speed of zero.

The test goes next to the other interlude tests. It builds a project from a 2,000 ms clip at speed 2 and a 1,000 ms clip, stores it, opens InterludeActivity with the project_id, and lets it settle. It then checks that the controller reports a 2,000 ms duration and that the seekbar's clipPositions is exactly [1000]. Checking both ties the marker to the same played-time total the player uses.